The push room's socket callbacks have gift-panel events to hand over, but the gift panel manager has nowhere to receive them. Today, gifts sent in the room never show up as chat lines. Cancelled or reverted gift orders leave popups open. Changes to the room's gift list, the user's bag or prices do not refresh the panel. Lucky-gift wins, gift-line endings and prop-rent reminders are lost. The panel should react to each of these pushes so it stays in step with the room.

Right now this class, a RoomUserManager, only covers the outgoing side. The sendGift paths build a RankUser from the target user and send. Nothing takes the server's pushes about gifts, so every socket event aimed at the gift panel has no receiver. Other room managers are getting the same kind of entry points at the same time: expression rain, fan-club notices, nobility entrances, members coming and going, and gifts to users on the mic. This class needs the gift-panel share of them.

The helpers the class probably already relies on are onChatMessage, dismissPopups, notifyGiftPanel and refreshPopup, so I route each push through one of those and build nothing new. A sent gift becomes a ChatMessage built from the SendGiftMsg fields: sender, receiver, giftId, giftName, unit, count and hitTimes. That only happens when the gift, its sender and its receiver are all non-null, so a partial push drops quietly. A cancel with e(false) closes the popups, and e(true) leaves them open. A revert with a bk both closes the popups and notifies the panel. The list, bag and price pushes y, i, z and w notify the panel. F only refreshes the popup. The gift-line end, the lucky win (giftId and multiple) and the rent remind type are only stored in fields for now. The method names and overloads have to match what the socket dispatch calls, and I still need to check that against the dispatch code.

Tests should cover these points. A null gift, sender or receiver posts no chat line. A full gift carries every field into the ChatMessage. e(false) dismisses and e(true) does not. A revert both dismisses and notifies. Each refresh hook reaches the right helper.